Comparing or hashing a ListWorkoutCategoriesMessage before its response has been parsed crashes with UninitializedPropertyAccessException, because workoutCategories is still unset. Requests built but not yet sent can't safely go into sets or maps, or be compared. Unparsed messages should compare and hash cleanly, and reading workoutCategories itself before parsing should still fail as it does now.

The class has an overridden equals and hashCode. Both touch the lateinit workoutCategories directly: equals compares workoutCategories with obj.workoutCategories, and hashCode adds workoutCategories.hashCode() with no null branch. Only updateWithJson sets the property, so any equality or hash on a request object before parsing throws. I want to keep the lateinit declaration, because a reader getting an empty list by mistake would hide a real ordering bug. Making it nullable or giving it a default would change what callers see. So I guard only inside equals and hashCode using this::workoutCategories.isInitialized.

In equals, two messages differ if one is initialized and the other isn't. If both are initialized, the lists must match. If neither is, this field doesn't decide the result. In hashCode an uninitialized list adds 0, the same as the nullable fields do, so equal objects still hash alike. I also need to update the KDoc, which now says equals and hashCode throw. Tests should cover equality of two unparsed messages with the same fields, inequality between a parsed and an unparsed one, matching hashes, and that reading the property unparsed still throws.